The bank-account linking screen stays open when reading its intent extras fails. Its fields are then left null and get shown in the UI. Its resend countdown also keeps running after the activity is destroyed. The screen should close when its data can't be read, and the timer should stop when the screen goes away.

Right now the extras are read in order inside a try block whose catch swallows the exception. If one read throws, every later field, such as linkConversationId, stays null. Execution then carries on to binding.tvName.setText(bankName) and the rest of setup with partial data. The existing comment already names this hazard but does nothing about it. Defaulting each field one by one would hide the failure. Leaving early with finish() plus return is simpler and avoids a half-built screen. The return matters, because finish() alone would still run the setup code below. I'll reword the comment to match.

The resendTimer apparently keeps ticking after the activity dies. It probably touches views or the activity in its callbacks. So I'll override onDestroy to cancel it before calling super. That runs on the early-finish path too, so resendTimer must already be non-null by then; it's worth checking where it's created. Tests should check two things: a throwing intent finishes the activity without binding views, and destroying the activity stops the countdown.